Many activities and adapters still wrap every findViewById call in an explicit cast, such as (EditText) or (ImageView). With the current SDK these casts are redundant and the IDE flags each one as a warning. The view lookups should read cleanly with no casts, and screen behaviour must not change.

In CreateNotesActivity.init(), each view lookup is cast by hand to its declared type. That includes edit_title, the local img_literals and img_img, btn_save, linear and img_camera. Since findViewById became generic, the return type is inferred from the assignment target, so each cast adds noise and nothing more. The fix is simply to drop the casts. The declared field and local types stay as they are, so inference yields exactly the same types as before.

The same pattern appears elsewhere: UserInfoActivity, CreateDiaryActivity, AmendNotesData, UserLoginActivity, the adapters' ViewHolder setup, and more. I want to clean them all at once so the codebase stays consistent. In SearchActivity I also drop a redundant Serializable cast on putExtra and its now-unused import. One edge case: a cast only matters where a lookup feeds an untyped context, such as a method argument. Every lookup here assigns to a typed variable, so nothing breaks. Nothing new needs testing. A compile plus a quick launch of each screen confirms the views still bind.